ItemEditProfile reads its XML attributes through an attribute-index array kept in a separate common helper, not through the app's own generated styleable resources. That array can drift from the declared attributes. The view should resolve its attributes directly from the project's resource definitions, so the indices always match.

Today the constructor calls obtainStyledAttributes with AppStyleable.ItemEditProfile, an array that lives in the app.client.common package. It then reads values by position: the string at 0, the color at 2 with common_text as the fallback, and the dimension at 4 with sp2pix(16.0f) as the fallback. The comment already warns that these positions index the ItemEditProfile styleable, so a second, hand-kept array is one more place where the order can silently go out of step. The generated R.styleable.ItemEditProfile is built from the declare-styleable itself, so switching to it keeps the attribute IDs and the layout in sync. I also drop the now-unused AppStyleable import.

The numeric getters stay as they are. They are only correct if the declare-styleable entries keep the ordering those indices assume. The aapt-generated index constants might be safer, but that is a wider edit, so I leave it for now. I still need to check whether other views use AppStyleable, and whether the helper can go. A layout test should inflate the view with custom attributes and assert that the left name's text, color and size come through.